Saving an edited photo from the editor surface can misreport and leave the screen broken. If the JPEG cannot be written, the surface viewport stays at the export size, so later on-screen frames draw at the wrong size. If the bitmap fails to compress without an I/O exception, the listener is still told the save succeeded even though no usable file exists. The camera capture path has the same duplicated handling. A failed save should never be reported as saved, and the on-screen view should look right again after any save attempt, successful or not.

Right now `save` in the editor surface queues a job on the GL thread. It calls `ShaderUtil.renderToJpeg` with the requested width, a height scaled by `surHeight / surWidth`, and a Runnable that calls `render()`. It catches `IOException`, logs it under `TAG`, and returns. Only after a clean call does it reset the viewport to `surWidth` × `surHeight` and post `listener.onSaved(file)` to the main thread. The camera surface has the same shape, with `draw` instead of `render` and posting `done`.

There are two faults. First, the early `return` in the catch skips the `glViewport` reset. The offscreen pass probably sets the viewport to the export size, so after a failed write the surface keeps drawing with the wrong viewport until something else resets it. Second, the helper throws away the result of `Bitmap.compress`. A compress that returns false without throwing looks like success, so `onSaved` fires for a file that may be empty or truncated. Both faults come from the caller owning state that the helper changes and owning a result it cannot see.

So I am moving both responsibilities into `renderToJpeg`. It reads the current `GL_VIEWPORT` before binding its framebuffer and puts it back after tearing the framebuffer down, before the GL error check and before any file I/O. That means the restore happens whether or not writing the file later fails. It also returns a boolean: the result of `compress` inside the try-with-resources, or false after logging a caught `IOException`. I could keep the checked exception and add a finally block in each caller, but that leaves two copies of the same cleanup, and callers would still have to remember the compress result. Restoring whatever viewport was active also beats hard-coding the surface size, because the helper does not have to know who called it.

With that in place, `save` becomes a single condition: post `listener.onSaved(file)` only when the helper returns true. The camera capture does the same with `done`. `Log`, `IOException` and `TAG` are then unused here and go away. While I am in this file I am also turning the anonymous Runnables in `setOps`, `addOverlays`, `changeImage`, `addText` and `save` into lambdas. Behaviour stays the same, but one point needs care: inside a lambda `this` is the surface, so `this::render` binds to the surface's own `render`, as the old anonymous class's unqualified call did. The helper classes get the same lambda cleanup for their listeners and handler callback.

Edge cases to keep in mind. A failed save now just produces a log line and no callback, so the listener side should probably still get a look at whether the UI needs some failure signal. It no longer gets a false success, but it also gets nothing. The viewport restore runs before the error check, so a GL error during the offscreen pass still leaves the screen viewport correct. A zero `surWidth` would give a bad height; that is unchanged and outside this fix.

A test should pin down three things. A save to a writable path posts `onSaved` exactly once, with that file. A save to an unwritable location never calls `onSaved`. After either case, the GL viewport matches what it was before the call. The camera path should show the same three behaviours with `done`.